Opening a channel video that belongs to no play bill, for example through the link autohome://article/videodetail?newsid=1003, does not give a working detail page today. Videos inside a bill open, play on Wi-Fi and can be switched from the bill. A standalone channel video should behave the same way: the page shows its title and info and the video starts playing, as if it were a bill of one. Channel videos are often outside any bill, and the detail page should not depend on a bill to play them.

The detail page tests build the page from a videodetail link and check what plays by matching each started ShadowMediaPlayer's data source against the sd and hd urls of known vids. Today only v-1001 and v-1002 are known. Both sit in a bill: the bill index shows "1/2" or "2/2", and a tap switches between them. The page probably resolves the video through its bill and gives up when the newsid has no bill, so a lone channel video never gets a player. I make the page treat a video found in no bill as a single-entry bill of its own. The alternative is a special path that only shows info when there is no bill, but that would mean a second playback route to keep in step with pausing, recording played time and the Wi-Fi rule. A bill of one reuses all of that.

The test side needs v-1003 in both vid loops: setUp must register 60000 ms media info for its sd and hd urls so the shadow player can start, and playing() must recognise it. The stub data under stubs/server/data needs an entry for newsid 1003 with vid v-1003 and the title "Coupe on the coast road", in no bill. I still need to check whether that entry exists or whether I have to add it.

The new test opens ArticlePagerActivity with the newsid=1003 link and waits, advancing the looper, until v-1003 is the started player. It then asserts that v-1003 is playing and that R.id.title reads "Coupe on the coast road". Finally it pauses, stops and destroys the page so its player does not leak into the next test. I leave the bill index text out of the assertions for now. What it should read for a single-entry bill is a display choice I have not settled, and the test is about the video playing at all.